In ProdListActivity, a few spots use throwaway local variables for no reason. One local holds the filter param list only to pass it straight on. Another is declared null and then assigned on the next line. This pattern also appears across sibling activities. The wanted outcome is tidier code that behaves exactly the same.

In the product-list callback, once the result has params, the code stores the list in filterParamList and passes that to setupFilterView. The same list is already added to prodParams just above. In buildProdListParams, reqParams is declared as null and then immediately assigned a new ProdListReq. Neither local adds meaning, and the null start makes the reader check for a branch that never comes. I'll pass result.getParamList() straight into setupFilterView and declare reqParams at the point it is built. The alternative of giving the locals better names still leaves pointless indirection. This is the same clean-up I'm making in the other activities, where a parse result goes into a local that is then returned.

Behaviour must not change. getParamList() is still called twice (once for addAll, once for setupFilterView), just as before. That probably returns the same list each time, but the getter is worth a quick look. No new tests are needed beyond confirming that the filter view still gets the same params and the request is built the same way.